The dp-to-sp conversion, the DpSize-to-pixel conversion and newBuilderChecked in ConversionUtils call helpers with unclear names from an image-loading library's package and an unclear Intrinsics member. That makes the code hard to read and ties core unit handling to another library's internals. These conversions should use clear, project-owned helpers with no change in the values they return.

Today the dp-to-sp path packs its result by calling com.bumptech.glide.d_2.q with 0x100000000L and the float. The DpSize conversion builds its pixel size through com.bumptech.glide.f_2.a(width, height). newBuilderChecked calls Intrinsics.e(value, message). None of these names says what it does. I am adding TextUnits.pack for text units and Sizes.pack for pixel sizes in project packages, and I am switching the argument check to Kotlin's Intrinsics.checkNotNullParameter. Only the call targets change. The font-scale branching, the linear fallback of dp / fontScale and the checks against unspecified all stay as they are.

The main risk is the bit layout. TextUnits.pack puts the type in the high bits and the float's raw bits in the low 32. 0x100000000L matches its SP constant, so sp results should still read correctly through its type and value accessors. Sizes.pack puts width in the high 32 bits and height in the low 32. That mirrors how this same function reads a DpSize, with shr 32 for width and the low mask for height. I still need to confirm that every reader of these packed longs elsewhere expects the same layout. Tests should pin down the following. A dp converted at a font scale that has a table, and at one that does not, should give the SP type and the expected float. A packed size should unpack back to the same width and height. newBuilderChecked should still return an empty StringBuilder.